The view-binding class for the guardian pager fragment looks up its breadcrumb, magic indicator and view pager through a helper with an unclear one-letter name, `Utils.c`. Readers cannot tell what the call does. These lookups should use a name that says they find a required view of a given type. The result should be consistent with the other binding classes.

The constructor of GuardianPagerFragment_ViewBinding assigns bcGuardian, miGuardian and vpGuardian by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The arguments make the intent plain. The name hides it, and it sits oddly beside the sibling bindings. HomeViewPagerFragment and TabDiscoverFragment already call Utils.findRequiredView by name. I will switch these three calls to Utils.findRequiredViewAsType and keep the ids, descriptions and target classes exactly as they are, so the binding should behave the same. Renaming only at the call sites is enough. Wrapping the old name in a local helper would leave the unclear name in place.

The same swap applies across the other bindings that use Utils.c. Where Utils.a casts an already-found view, as in TabHomeFragment and TabDiscoverFragment, it becomes Utils.castView. I still need to check that no other callers of the short names remain before anything relies on their being gone. A test should bind this fragment's layout and check that all three fields are set to views of the right types. It should probably also check that a missing id still fails with the field description, for example 'bcGuardian', in the error.